The request manager's test for the host fallback only checks the case where none of the three hosts resolves: it confirms the index ends past the last host and that an error reply with a Code of -1 comes back. It never shows that a later host actually serves the request, that the hosts are tried in their set order, or where the next request starts. I want the test to cover all three, so that a regression in the fallback (wrong order, skipped host, or a lost position) is caught.

Today the test clears the server override and the server key properties, resets the private static hostIndex to 0 and calls requestRegCode. In this environment none of doPost's three hosts resolves, so the test can only see the failure: hostIndex reaching 3 and the error that doPost builds, which carries Code and so comes back as a success with Code -1. That proves the loop runs to its end, but not that a host after the first is ever used, nor the order in which they are tried.

To see a working fallback I need name lookup under my control without a real network. I will install a URL stream handler factory for https only, returning null for other protocols so the default handlers stay in place. Its handler records each host it is asked to open and throws UnknownHostException unless the host equals the single resolvable one, held in a one-element array so the test can change it later. For that host it forwards the file part of the URL to the stub PayServer. The factory can be set only once per JVM, so it stays installed after the test; I note that in the comment, and any other test that sets a factory would probably clash with it. I also stop clearing the server key property, since the request now has to succeed against the stub and should run with the same key setup as the other tests.

The first request should then return Data.Result "OK", after trying the three hosts in their set order. For the second call I clear the record and make no host resolvable. Only the last host should be tried, which pins down that the next request starts from the host that last worked. The error reply with Code -1 should still come back.

I stop asserting hostIndex directly, since the recorded hosts say more. The finally block still resets hostIndex to 0 so other tests start from the first host.